The ringtone manager that plays approval ringtones still sends its analytics events, and checks whether notifications are disabled, through the old general-purpose app utilities. Other screens, adapters and receivers are moving these calls to the door app's own utility helper. The preference store also now lives in a different package. This class should follow both moves so it keeps compiling. The events it reports when an approval ring plays, fails or stops should carry the same names and attributes as today, so the dashboards that depend on them are unaffected.

Right now RingtoneManager2 reports its analytics through AppUtils.getInstance(). When the approval ring is prepared it logs APPROVAL_RING_PLAYING with a ringtoneSelected attribute read from PreferenceStore under the key prefPreApprovalRingtone, with "high" as the default. In the failure path it builds an attributes map: ringer mode, audio mode, a notificationDisabled flag from AppUtils.areNotificationsDisabled, the error message, ring and media volumes, and the alert URI when there is one. It logs that as APPROVAL_RING_FAILED, then logs the error and still starts the player. The stop paths log RING_TONE_STOPPED with fromWhere. The second stop call is guarded by ringToneStopped, so one stop is not reported twice.

The need comes from the wider migration. The fragment, card adapter and notification receiver are all switching logEventName, sendEvent, logEventWithExtras, logEventAsync, getSelectedApartment and similar calls from AppUtils to DoorUtilities. This class should go the same way so the door app's event logging runs through one helper. PreferenceStore is separate: its import moves from app.prefs to prefs. I still need to confirm the class really is in that package and that getString(context, key, default) has the same signature there.

I'll make a direct call-site swap. Every AppUtils.getInstance().logEventWithContext and the areNotificationsDisabled call move to DoorUtilities.getInstance(), with the same arguments, event names and attribute keys. I considered routing through a small local wrapper, but the other files call the singleton inline, so staying consistent is better here. I'll keep the AppUtils import, since it is probably still used elsewhere in this class. I need to check that before deciding whether it can go.

The edge case I care about most is the failure path. areNotificationsDisabled is called inside the catch block, before player.start(). If the DoorUtilities version behaves differently, for example by throwing or needing an initialized instance, the fallback playback could break. I need to confirm that it accepts the application controller instance from DoorAppController.getInstance2() the same way. The same check applies to logEventWithContext and the HashMap<String, String> it is given. In the receiver, logEventAsync now takes a String-valued map, so the parameter types on DoorUtilities are not a perfect match for AppUtils and need a look. The call on the during-call path must also still log before the MODE_IN_CALL check, so the playing event is recorded even when the sound is only prepared.

A test should pin down the event names and their attributes: APPROVAL_RING_PLAYING carrying ringtoneSelected, APPROVAL_RING_FAILED carrying notificationDisabled and the volumes, with alertUri only when the URI is non-null, and RING_TONE_STOPPED carrying fromWhere. It should also confirm that stopping twice logs only once because of the ringToneStopped guard, and that a failure still ends with the player being started.